The DI definitions in app.di, such as ScopedChallengesRepositoryDefinition, are typed against unclear names (oy.a_2, ly.a_2) and resolve dependencies through a call named f. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the module compiles and reads clearly.

Right now ScopedChallengesRepositoryDefinition implements Function2 over oy.a_2 and ly.a_2. It builds ChallengesRepositoryImpl by calling scope.f(ChallengesApi::class, null, null). Those type and method names are unclear and tell a reader nothing about Koin. The fix is to type the object as Function2<Scope, ParametersHolder, ChallengesRepositoryImpl>, import those two types from org.koin.core, and switch the lookup to scope.get with the same class, qualifier and parameter arguments. The construction logic stays the same, and the parameters argument remains unused.

This has to happen across the whole app.di package at once. HistoryChallengesDefinition asks for ChallengesRepositoryImpl by concrete type, so the provider and the consumer must agree on Scope. The same goes for the other definitions, including the Points, Badges and Gamification ones.

A test should start a Koin module with these definitions. It should confirm that HistoryChallengesViewModel resolves, which means ChallengesRepositoryImpl is produced using ChallengesApi.